The background-change popup hard-codes September 2018 as the month that the first unlocked thumbnail belongs to. It repeats that date in several places. Another screen that works with daily/monthly content probably relies on the same starting month. If the start month is ever changed in one place but not the others, thumbnails get mapped to the wrong months. The popup should take its starting year and month from the single shared definition so the screens always agree.

Right now ChangeDropGroup calls calendar.set(2018, 8, 1) four times: once when building the thumbs, once at the top of updateUI, once just before the iterator loop, and once inside it, where the date is reset before each value. Calendar months are zero-based, so 8 means September. That matches the Chinese comment saying thumbs[i] for i ≥ 1 corresponds to one month each starting from September 2018. The literal is duplicated, and nothing ties it to whatever the daily screen uses as its start. That is the real risk.

I plan to reference public constants on DailyScreen, START_YEAR and START_MONTH, instead of adding a private constant here. DailyScreen is probably the screen that owns the monthly progression, so it is the natural source of truth. A local constant would still let the two drift apart. START_MONTH has to keep Calendar's zero-based convention, meaning 8 for September. I need to check how DailyScreen currently expresses its start date. If it stores a one-based month, passing it straight into calendar.set would shift everything by one. The day stays fixed at 1, and the per-value reset inside the loop stays, because iteration no longer follows index order.

Beyond this file, DailyScreen must declare the two constants and use them itself. Any other place that hard-codes 2018/8 should also switch to them. A test should pin down that, with the constants at their current values, thumbs[1] still maps to September 2018 and each later index advances exactly one month. It should also check that changing the constants shifts the ChangeDropGroup mapping and the daily screen together.